With automatic ZIP extraction enabled, downloading a file that is not a ZIP archive saves a file whose first bytes are missing, so the download is corrupt. Non-ZIP downloads should be saved byte-for-byte complete even when extraction is turned on.

When `_automaticallyExtractZIP` is set, the code wraps the response stream in a `BufferedInputStream` inside a `ZipInputStream` and calls `getNextEntry()`. For a non-ZIP payload, `zipEntry` stays null and the else branch passes the raw `inputStream` to `writeFile`. By then, though, the zip probe has already pulled bytes from the underlying stream into the buffer and header reads. Those bytes are lost, so the saved file is truncated at the front.

I want to keep one read of the network stream rather than peeking at magic bytes myself. So I reassign `inputStream` to the buffered wrapper and `mark(BUF_SIZE)` it before building `_zis` on top of it. In the non-entry branch, I `reset()` it when `_zis` was created and write from there. This only holds if `getNextEntry` reads fewer than `BUF_SIZE` bytes on a non-ZIP input; that is probably true, but it is worth checking. `inputStream` must also be assignable, and the cleanup in the finally block still needs a look.

A test should download a non-ZIP body with extraction on and assert the saved bytes equal the source exactly. It should also confirm that a real ZIP still extracts.